BasketTeamSeriesBean now lives in the com.lorlator.teamplayer.againstgraph package and no longer exists under cn.com.galvevio.sports.teamplayer.againstgraph. This presenter still imports it from the old location, so it breaks the build. It needs to point at the new package so the module compiles again.

This file pulls BasketTeamSeriesBean from cn.com.galvevio.sports.teamplayer.againstgraph, alongside other teamplayer imports such as TeamPlayerRequestManager, TeamRequestFactory and BaseTeamPresenter. The bean has moved to com.lorlator.teamplayer.againstgraph, and every other consumer is being switched to that path: the match data beans and views, the adapters and the NBASeriesInfoParser. The stale import here is the only thing keeping this file from compiling.

The fix is to rewrite the single import line. The other teamplayer imports stay in the cn.com.galvevio.sports package, since only the bean moved. A wildcard import or a temporary alias class at the old location would hide the move, so I'm not using either. The parser now calls setNBATeamScore instead of setRecord. If this presenter uses that setter or its getter, it probably needs updating too, and I still need to check that. The test is a clean compile, plus a check that series data still loads through this presenter.